The splash session-update error handler is written against the cryptic single-letter names i.b.y.d and r.a.a.a. That makes it hard to read, and it no longer matches the RxJava and Timber usage in the rest of the codebase. It should use the readable library types while still just logging the failure.

SplashUpdateErrorConsumer is a stateless shared INSTANCE. It implements d<Throwable> and, in accept, calls a.a with a fixed "updateSession failed" message and an empty args array, ignoring the throwable. Both names are unclear. From the pattern in the neighbouring code they are probably RxJava's Consumer and Timber's debug call: the sibling success consumer and the AppsFlyer logger are getting the same treatment toward Consumer and Timber.d, and UpdateSessionErrorConsumer already implements Consumer. I'll switch the imports to io.reactivex.functions.Consumer and timber.log.Timber and keep the same message and the same log level.

Behaviour should stay identical. The error's details are still not logged, and that is a separate concern I'm not taking on here. SplashUpdateSuccessConsumer in the same package changes in the same way. Whatever subscribes with INSTANCE needs a look to confirm it still type-checks against Consumer. A test could feed accept a throwable and assert that it doesn't throw and logs the fixed message at debug level.